The reservations list screen ("my reservations") no longer builds against the shared UI layer. That layer now uses new names: layout ids on base fragments, item click registration on adapters, result observation on view-model live data, the retry hook on the fullscreen error view, and the view helpers for messages. The place/reservation argument class changed as well. I want this screen brought into line so the app compiles again. Listing, cancelling, the error and retry flow, and opening a place or reservation from the context menu should all behave exactly as before.

This fragment still uses the old base and helper API. It overrides layoutResId for its layout, and it registers itself on the ReservationsAdapter through setItemClickListener. It subscribes to viewModel.cancelResult with an observe call that takes a success lambda, an error lambda and the owner. It shows the cancel error through a top-level showMessage extension. It wires the fullscreen error's retry with setRetryClickListener. The sibling screens, ReservationActivity, PlaceDetailFragment and ReservationStep2Fragment, are moving to layoutId, to helper calls on the ViewUtils object, to observeResult, and to Label as the parcelable argument. This screen has to follow them or the module does not compile.

I want the smallest mechanical alignment here, not a rewrite. The base fragment now expects layoutId, so I rename the override. I call setOnItemClickListener on the adapter. cancelResult gets observeResult with the same two lambdas and owner, matching what PlaceDetailFragment does with remainingReservations. The cancel error goes through ViewUtils.showMessage(this, ...) rather than a top-level extension, which keeps the import list in step with the other files. The retry hook becomes an assignment to the retryClickListener property, wrapped in a View.OnClickListener. I could keep thin extension shims so call sites stay untouched, but that would leave two parallel APIs alive, and the other screens already drop the old ones.

The two Label constructions in the context-menu setup now take name.toString(). Label's text slot appears to want a String, and name is probably a CharSequence or similar here. I still need to check its declared type. If it turns out nullable, toString would produce the literal "null", and that would change what the place detail receives. The argument order stays as it is: placeId, name, id for PlaceDetailActivity.newIntent, and id, name for the extra intent. PlaceDetailFragment reads value and secondary off Label. A non-null secondary there opens the reservation editor right away, so I must not shift what lands in which slot. The odd showProgressDialog immediately followed by dismissProgressDialog in the cancel success path is outside the scope of this alignment.

Other files that still reference the old names, such as the adapter base, the error view and the view-model result wrapper, need a look to confirm the new members exist with these signatures. A test should pin down several things. A tap on a reservation row reaches onItemClick. A cancel error surfaces its message and dismisses the progress dialog. The retry button calls showFullscreenLoading and then viewModel.refreshUser. Both context-menu intents carry a Label with the expected ids and a readable place name.